GraphQLReactionUnitComponent's self-deserialize method no longer matches its deserializer helper. The helper's parse entry point has been renamed, and parsing can fail with IOException, which the method does not declare. The model should compile again and pass parse I/O errors to its caller.

Right now deserialize(JsonParser) in GraphQLReactionUnitComponent calls GraphQLReactionUnitComponentDeserializer.parse. It then locates the component table through field 1 of the parsed root, fills this instance in place and returns it. Most of the sibling models are moving off the generic parse/serialize names to per-type entry points, and all of them declare throws IOException. This class still uses the old name and has no throws clause. So it will not compile against the updated deserializer, and it would be forced to hide Jackson I/O failures.

I call parseComponent and add throws IOException to the signature, as the neighbouring files do. That lets I/O errors reach callers, which are probably already set up to handle them, instead of wrapping them in an unchecked exception. I also need to check that IOException is imported in this file. The serialize method here may need the same throws clause and helper rename, which still needs a look. A test should round-trip a component through JSON and check that field 1 resolves to the same component. It should also confirm that a truncated stream surfaces as an IOException.